When showCount is called several times in a row, sending is turned back on 5000 ms after the first call instead of the last one. The send lock should hold until 5000 ms have passed since the most recent showCount call, as the documented canSend() contract says.

Right now showCount clears sendEnabled and posts a delayed Runnable on a new no-argument Handler, which uses the calling thread's Looper. Every call posts its own reset, and nothing cancels the earlier ones. So when calls overlap, the first Runnable to fire sets sendEnabled back to true while a later call's 5000 ms window is still open. That breaks the doc comment promising canSend() is false for 5000 ms after each call. I could keep one Handler and Runnable as fields and call removeCallbacks before reposting. Instead I am keeping the per-call Handler and adding a counter, showCountCalls. Each call increments it and captures the value as a final local. A reset only sets sendEnabled when its captured value still matches the counter, so stale resets do nothing, and only the latest call's reset turns sending back on.

The counter is a plain int. That is fine as long as every call and every Runnable run on the same Looper thread, which the comment does not require; it only asks for a thread that has a Looper. I'll update the comment to describe the new behaviour. Callers that relied on the earlier re-enable probably need a look. A test should call showCount twice a few seconds apart and advance the Looper clock. It should assert canSend() is still false once the first call's 5000 ms pass, and true only after 5000 ms from the second call. A single call should still re-enable after 5000 ms.